When the in-app web page screen opens without a "type" extra (type 0), as it does when the user registration agreement is opened from the register screen, neither the close icon nor the back key leaves it, so the user is stuck. Both should close the page right away.

Today onViewClicked and onKeyDown only act when type is 1, where they show the hint dialog. For any other type the close icon does nothing. onKeyDown still consumes the back key, so nothing else handles it and the screen never closes. A missing "type" extra defaults to 0, so callers that open a plain page, such as the agreement link, leave the user with no exit. The fix is to call finish() in the non-1 branch of both handlers. I am keeping the back key consumed and not letting it walk back through WebView history, because the comment above onKeyDown says history is never used and I don't want to change that. I also need to update the comments at the getIntExtra call and above onKeyDown, since both now describe the old behaviour.

The type 1 path stays on the hint dialog. A test should open the screen without a type, fire KEYCODE_BACK through onKeyDown, and assert isFinishing(). It could also check that the expected URL was loaded into the WebView.